AvatarHolder finds its image view and builds its "Missing required view" error message from a bare integer resource ID. Such numbers can silently point at the wrong view or fail once resource IDs are reassigned. It should use the app's named resource reference so the lookup stays correct across builds.

In its init block, AvatarHolder passes the literal 2131363101 to ViewBindings.findChildViewById and casts the result to ImageView. If that returns null, it passes the same literal to getResourceName for the NullPointerException text. Otherwise it builds ImageRowBinding from the RelativeLayout root and the image. The number has no meaning to a reader. It also only works while the build happens to give that view this value, so any resource change could make the holder find nothing, or the wrong view.

I will swap both uses for the generated constant. That needs an import of com.brirafen.app.R, because this class lives in app.chat.ui. The lookup and the error message must use the same reference, so the reported name always matches the view that was searched for. The ID is named resourceName, which reads oddly next to the local variable of the same name, so I should check that the row layout really declares it. The same cleanup is happening in the dialogs and in other holders. Several of those still keep raw numbers, such as 2131362793 and 2131363321, and still need a look. A test should inflate the row layout and confirm the binding gets the image. It should also check that a layout without that child throws an exception whose message names the ID.